The battle controller is out of step with the classes around it. It calls battle-scene methods for the dope effect, the death-camera mode, the RPG crosshair and disabling the fire button, and a player-action method, under names those classes do not offer. Units, the level, the HUD and the relive dialog call back into the controller for moves, escapes, finished death animations, RPG fire and relive that it does not handle. Several flags the units read are missing. The controller should line up with these callers so the battle builds and these events behave: kills counted once, escapes recorded, and a declined relive ends the run.

Today the controller reaches into the battle scene through calls such as updateShield, setDeathMode, showRpgCrosshair and setFireEnabled. It switches the player to standing through getActions().change. In an attacker block whose values are all thrown away, it also calls attacker.updateState(). Other code, meanwhile, calls controller entry points that are not here under the expected names. Where the controller has setReady, quit, resetOffset and delayedSetSpeed, callers use onMoveComplete, prepareMove, startRun and applyGameActivities. The behaviour behind those four stays the same. onMoveComplete still only sets canFire. prepareMove still stands the player up and clears skillMode and canFire. startRun still zeroes pitch and yaw. applyGameActivities still restores the saved speed.

I could add the old names back onto the scene and the actor, or I could move the controller onto what those classes already expose. I take the second route. The fire button is already driven through setEnabledRecursive elsewhere in the scene. The RPG crosshair can go through onEvent(8, Integer.valueOf(2)), the scene's event path, though I should confirm that event 8 with argument 2 really shows the crosshair. The death camera uses setActive(true) and the dope effect uses showDopeEffect(-1). The standing state goes through setActionSequence. I am dropping attacker.updateState(), probably because the actor no longer offers it. The block still fetches the type code, key and center, and discards them as before.

Next, the missing hooks. onActorRemoved fires when a unit's death animation ends. It counts a kill the spawn strategies have not yet counted. It clears actor.killed before calling onKill, so a second call cannot count the same death twice. onPathComplete records one escape on the kill counter for the unit's type and index. onRpgFired resets back to the gun and re-enables the HUD the RPG fire action disabled. For relive, refreshDisplay hides the player so respawn() brings it back at full HP. setVisible(false) then ends the run with FailReason.HpUnderZero, but only if the run has not already failed or finished and the player is still dead. setVisible(true) does nothing. That guard matters: if the dialog closes after a successful relive, or after the run already ended, endGame must not fire a second time.

The units also read state from the controller. isDamageBoosted is true only in skill mode 2, when armor bullets hit armor for 120%. Units read time stop, disabled or forced effects, and command, camera and scripted facing, but nothing in the game sets them. I keep them as private fields that default to false, with getters, and keep popupManager public and false. payManager defaults to true and is cleared while the death-camera missile flies, so dying enemies count steps only while it is set. The effects ActionQueue is meant to be run each frame by the level's battle update and cleared when a level starts. I still need to check that LevelStage actually does both, or effects will pile up across levels.

Everything that calls the renamed methods or the new hooks has to agree on these names. That includes the level, the HomingMissile, the relive dialog, the HUD fire action and the actor removal path. I will search for the old names to make sure nothing still uses them.

Tests should pin down the following. onActorRemoved counts a killed actor once, and a second call adds nothing. onActorRemoved on an actor not flagged killed adds nothing. onPathComplete adds exactly one escape. setVisible(false) ends the run only when the player is dead and the run is neither failed nor finished. setVisible(true) never ends it. isDamageBoosted is true only in mode 2. prepareMove leaves canFire false and skillMode 0, and onMoveComplete sets canFire back to true.